The method that sets up the remote programming form names its seven parameters after intrusion country codes, phone numbers, an extension, a refresh restriction and a restriction message. Those names do not match what the fields actually hold, and the comments inside each case repeat the wrong vocabulary. Anyone reading or calling the method has to guess which view is which, so mistakes are easy. I want the parameters and comments to describe the real roles of the fields, with no change to how any selection behaves on screen or to the method's signature order.

Right now `configureRemoteProgrammingFields` takes a type index and seven views. It clears the text of all five edit texts first. Then it switches on the index. Case 0 enables the first two fields and the extension and greys out the two "phone" fields. Case 1 does the reverse for the first two and the phone pair. Case 2 enables all five. Case 3 disables all five and clears the message. Case 4 leaves only the extension enabled. Any other index only clears the text. Enabling a field sets the `selector_edit_text` drawable, and some cases also set the input type, max ems and a length filter. Disabling sets `color_gray`. The checked text view is visible in cases 0 and 2 and gone otherwise. The text view gets one of three HTML strings, or an empty string.

The behaviour itself is fine. The problem is the names. `viewIntrusionCountryCode` is a numeric field capped at 8, `editIntrusionCountryCode` is free text up to 50, `viewIntrusionPhone` is text up to 50, and `editIntrusionPhone` is numeric up to 20. None of them is a country code or a phone number, and the view/edit prefixes say nothing useful. `refreshRestriction` is a checkbox-style view, and `restrictionOnlyMessage` is really just the description shown for the selected type. I plan to rename them by role: `codeField`, `areaField`, `accessField`, `cardField` and `additionalInfoField` for the edit texts, `passcardCheck` for the checked text view, and `descriptionView` for the message. The case comments will be rewritten to match, so each one says which pair is on and which is off in the new terms.

The duplication is tempting to touch. The "enable with selector, set type, ems and filter" block repeats for the same field across cases 0, 1 and 2, and the grey-out pair repeats in every case except case 2. A small helper would shrink this a lot. I am deliberately not doing that here. The point is readability of names, and folding in a refactor would make it much harder to confirm that nothing changed. Every setter call, value and case keeps its exact order and content; only the identifiers change. Parameter order stays the same, so positional callers keep passing the same views into the same slots.

The mapping has to be exact, because swapping two names would silently mislabel the fields. I will pair each old name with its new one by the limits it carries: the 8-length numeric field becomes code, the 50-length text field that was the "edit" country code becomes area, the 50-length "view" phone field becomes access, the 20-length numeric field becomes card, and the extension becomes additional information. Case 3 and case 4 do not set input types, so there I check only the enabled/disabled pattern. The default branch still does nothing beyond the initial clear.

Java parameter names are not part of the call site, so callers need no edits. Still, it is worth checking that no caller passes views whose own names contradict the new roles, since that would show I have the mapping wrong. While in this class I will also tidy the notifications click handler. It builds an `Intent` into a local variable and then starts it, and I will inline that into one `startActivity` call. The preference flag reset and `buildUserJson()` stay before it, unchanged.

A test should pin down the observable state per index. For 0 through 4, it should check which fields are enabled and which are greyed, the input type and length filter where they are set, whether `passcardCheck` is visible, and which string resource `descriptionView` shows. For an out-of-range index, it should confirm that only the text is cleared. Running that before and after gives confidence the rename changed nothing. A separate check should confirm that tapping notifications still clears the flag and opens `NotificationsActivity`.